The collected-news list in "my favorites" has two problems. If a load-more request fails, the page counter is already advanced, so the next scroll skips a page of favorites. If the server answers successfully but with no data payload, the list code crashes. Failed load-mores should be retryable from the same page, and an empty payload should leave the list as it is, with no crash.

Today `page` is incremented before a load-more goes out. In `handleError` I only call super, show the connection error on `emptyView` and finish refreshing. The counter is never restored, so after a failure the next load-more asks for the page after the one that never arrived. I'll decrement `page` in `handleError` when `loadMode != 0`, since only load-more advances it. A refresh resets it to 1, so that path needs nothing. I'll also update the field's comment to describe the rollback. In `onResult` I call `entity.data.getList()` directly, which throws when `data` is null. I'll wrap the replaceAll/addAll branch in a null check. The empty-message setup that follows it stays unconditional.

I'm choosing to roll back on failure rather than increment only after success. That keeps the request code that reads `page` unchanged, including the `page == 1` flag passed to the callback. A test should cover three cases. A failed load-more followed by a successful one should request the same page number both times. A failed refresh should leave `page` at 1. A response with null `data` should leave the adapter's list untouched and not throw.